ToastHelper carries overloaded showToast methods that only forward to more specific helpers. A call like showToast(int, int, int) looks almost the same as showToast(String, int, int), and it is easy to confuse a resource id with text. I want the redundant forwarding overloads gone and every caller using the explicit helper, so each call site clearly shows whether it passes a string resource or literal text.

Right now ToastHelper.showToast(int resId, int gravity, int duration) does nothing except call showToastResGravity. showToast(String) likewise just calls showText. In the item click handler, the four network-unavailable branches (state 4, state 1, and the earlier download branches) all call showToast(R.string.network_bad, -1, 0). The same pattern appears in ConfigGifActivity, EffectListAdapter, EditorActivity and elsewhere. Keeping both names for the same behaviour invites mixing the int and String overloads, and that mistake is easy to miss when reading the code.

I'll delete the two pass-through overloads and point each call at the helper it already reaches. Here that means showToastResGravity with the same -1 gravity and 0 duration, so what the user sees should stay identical. The showToast(int) and showToast(String, int, int) entry points stay for now. With the overloads deleted, any caller I miss becomes a compile error, so I should still grep for every remaining call. The build is the main check. I don't think a behavioural test is needed beyond confirming the network_bad toast still appears when the device is offline.